The friend-leave shaker has small readability problems. The constructor parameter is misspelled as "hostAddre". A local variable is misleadingly named friendJoinPacket even though it holds a leave packet. A redundant alias, handshakePacket, wraps the stored packet. These make the class confusing next to its sibling shakers. The goal is clean, consistent code with sending behaviour unchanged.

Right now FriendLeaveShaker takes its target as "hostAddre" and passes it to the Sender constructor along with a new UDP socket. createDatagram stores createPacket()'s result in a local called friendJoinPacket and serializes it. That name is a leftover from the join variant and misleads anyone reading the leave path. createPacket copies the field into a local named handshakePacket. It checks getByteLength() against Constants.DEFAULT_MTU, throws UdtException if the packet is larger, and otherwise returns the packet. None of these aliases add anything.

I will rename the parameter to hostAddress, return createPacket().toByteArray() directly, and have createPacket check and return friendLeavePacket itself. The MTU check, its strict greater-than comparison and the exception message all stay exactly the same. I will also reword the comment to say "the MTU", matching the wording I am using in FriendJoinShaker and HostDisconnectShaker, which get the same cleanup. Since nothing functional changes, the tests only need to show that a packet within the MTU still serializes to the same bytes, and that an oversized one still raises UdtException from createDatagram.